The segmented Switcher view ignores its left padding. When the view has padding, the highlighted segment and the segment titles are drawn shifted left of the rounded background. Taps also map to the wrong segment. Padding should be respected, so that highlight, labels and touch targets all line up with the visible segments.

The drawing code builds `bounds` from the padding and draws the rounded background into it. However, the selected-area clip computes `left` as `selectedIndex * x`, measured from zero rather than from `bounds.left`. The per-title rectangles in the text loop do the same with `left2 = m * x2`. So with nonzero left padding, the highlight and the labels sit offset from the background by the padding amount. In `onTouchEvent`, the ACTION_UP handler divides the raw `event.getX()` by the segment width. A tap near the right edge of a segment can therefore select the next one. The fix is to add `bounds.left` in both drawing spots and to subtract it from the touch x.

For the touch math I also switch to `Math.floor`. Once `bounds.left` is subtracted, a tap inside the left padding gives a negative value. A plain int cast truncates a small negative toward zero and would select index 0. Floor yields -1 instead, which the existing `clicked >= 0` check rejects. The vertical clip still spans 0 to `getHeight()`, so nothing changes there.

A test should set left padding and assert three things: a tap just right of `bounds.left` selects index 0, a tap just left of a segment boundary stays in the earlier segment, and a tap in the padding changes nothing.